The health screen's code carries compiler and lint warnings about redundant casts and an unused import. The regimen buttons (info, start, stop) are cast to Button only to attach click listeners, and the goal-distance calculation casts to double where it appears unnecessary. This noise hides real warnings and makes the code harder to read. The wanted outcome is a health screen with these warnings gone, and with exactly the same behaviour: the same buttons respond to clicks, and the same walking-goal distance text is shown.

In this fragment, `rootview.findViewById(...)` is cast to `Button` three times, for `buttonRegimenInfo`, `buttonRegimenMulai` and `buttonRegimenStop`, just to call `setOnClickListener`. That method belongs to `View`, which is what `findViewById` already returns, so the casts do nothing useful. Without them, `android.widget.Button` looks unused here, and I can drop the import. If `Button` is still referenced elsewhere in the file, the compiler will say so. Dropping the casts also means a layout change that swaps the button for another view type can no longer throw a ClassCastException. A missing id still fails the same way.

The goal distance is computed as `(double) Global.stepGoal*Global.distancePerStep`, and the cast applies only to `stepGoal`. That cast is redundant only if `distancePerStep` is already a double. If it is a float, removing the cast would make the multiplication run in float and could change the result slightly. I need to check the field's declared type before removing it. The >1000 check, which switches between kilometres and metres, stays as it is.

The sibling fragments and activities have the same cast pattern, so I'll clean them up the same way to stay consistent. A test should check that the three regimen buttons still open their handlers. It should also check that the comment's example, 5000 × 0.7, still shows as 3.5 km, and that a goal of 1000 or less still shows in meters.